The binding class for the button-and-URL-field layout still uses generic field names (button, container, editText) and looks views up through our own views.ViewFinder helper. Other binding classes are moving to names that match the layout's view ids and to the standard AndroidX view-binding lookup. This class should match them, so callers see the same names everywhere and the custom lookup helper can eventually go away.

Today ButtonEditTextBinding exposes button, container and editText alongside root. bind() finds the button and the edit text with ViewFinder.findChildViewById using the raw ids 2131296481 and 2131296617. The container is just the root view cast to ConstraintLayout, so root and container are the same object. Sibling bindings such as CodeEntryBinding and FormOptionsBinding are being renamed to id-style names (btnCreate, etTitle, cl-prefixed layouts) and switched to androidx.viewbinding.ViewBindings. This class needs the same treatment: btnCreate, clParentActivityUrl and etUrl, with the lookup going through ViewBindings.findChildViewById.

I'm keeping it minimal. Only the public field names change; the constructor parameters and bind() locals keep their old names, and the numeric ids and null checks stay as they are. Moving to R.id constants like CodeEntryBinding does would be a bigger change that I'll leave for later. Because the fields are public, every caller that reads .button, .container or .editText has to move to the new names, and I still need to search the project for those uses. A test should check that bind() on an inflated layout fills btnCreate and etUrl, that clParentActivityUrl is the same object as root, and that bind() still fails when either child id is missing.